Two menu behaviours are broken and no test covers either. On the chat window's 客服 tab, 发言 does not ask whom the line is for, as the 私人 tab does. A line with no recipient should be refused with "私聊对象为空，请重新输入". In 按键设置, choosing a key from the key list for a row such as 下键 does not show on that row, so the remap is probably never saved. The chosen key should appear on the row, be stored by 保存, and still work after a restart.

In the chat code in MainCanvas, only currentChannel 1 gets the nick field and the empty-recipient check. The 客服 tab needs the same treatment, and I am fixing that there. For key settings, when TextWidget closes a picked list it copies the chosen text and value back only if the focused item of the underlying form is an InputField. A key settings row is a TextWidget, so the row keeps its old text. The fix extends that copy to TextWidget rows. In this file my job is to write tests that pin down both user-visible outcomes.

The chat test opens the chat with *, steps to tab 6 using WorldJobsTest.tab, and presses 发言. It sends "你好" with no recipient and waits for the alert. I am assuming tab index 6 is the 客服 tab, and that it maps to the channel the MainCanvas change now treats like 私人; that mapping still needs a look. I name it t10a so that, with the sorted method order, it probably runs right after the other chat-settings test and before t11.

The key test goes through the menu into keySet and focuses row "11a". That needs the FormItem import. It presses OK, picks "5键" in the fun list, and checks three things: the row text reads "5键", 保存 writes 5 at index 11 of the "key" record, and the mapping survives a restart. For the restart I relaunch the harness and reassign both h and WorldJobsTest.h, so the shared helpers use the new instance. Pressing 5 and then OK on the main menu should reach 登录, which proves 5 now moves down. The relaunch leaves the key remapped, so I make this the last test in the class.